The two share-data list models, ShDataProcessingListModelNEW and ShDataProcessedListModelNEW, expose their shared object through a Java-style getInstance() function. That function only wraps a private property holding the same value, so the companion objects carry two accessors for one thing. The Kotlin callers in the processing and processed list fragments and in ShDataUtilNEW read oddly next to the rest of the Kotlin code. I want callers to read the shared model as a plain Kotlin property named instance, with one accessor per model and no change in behaviour.

In each model's companion object, a private property `instance` has a getter that returns `_obj`. A public `getInstance()` then returns that property. Every Kotlin caller goes through the function. The processing list fragment calls it in its setup check, in the request it passes to `getProcessList`, throughout `getProcessingListCallBack`, and in `setAdapter`. ShDataUtilNEW does the same in its badge refresh requests and callbacks, and the processed list fragment does the same in its own paths. The function adds nothing. It is a second name for a value that the property already yields.

The obvious shortcut is to make the property public and keep `getInstance()` for compatibility, but that should not compile. A public `val instance` in a companion already produces a JVM getter called `getInstance()`, which would clash with the hand-written function of the same signature. So I drop the function and make `instance` public, keeping its getter on `_obj`. Any Java code that reached the function through the companion probably keeps working, because the property getter has the same JVM name. I still need to search the project for Java callers and for uses outside the files I touch. If a Java caller relies on a static call rather than going through `Companion`, it would need `@JvmStatic`, and I'd rather confirm that than add it blindly.

Behaviour stays identical. `instance` is still nullable and still reads `_obj` on every access, so callers see exactly what `getInstance()` returned before. The `?.` and `!!` at each call site stay as they are. I'm only swapping the accessor, not reworking the null handling. So `ShDataUtilNEW.updateShDataBadgeProcessing(getAct(), ShDataProcessingListModelNEW.instance!!.metaCount)` still throws when the model is null, just as it does today, and that is for a separate look if anyone wants it.

The string-named callbacks such as "getProcessingListCallBack" and "getProcessedListCallBack" are resolved by method name on the fragment or util object. They are not tied to the model accessor, so the rename doesn't affect them. The model instance passed as the last-but-one argument to `getProcessList` is the same object as before.

Besides the processing fragment, I update the calls in the processed fragment and in ShDataUtilNEW, and I remove `getInstance()` from both models in the same step. Otherwise the build breaks wherever an old call remains. The `getSharedListCallBack` path in ShDataUtilNEW uses another model that I'm not changing, so its accessor stays as it is.

For verification, the main guard is that the project compiles with no remaining `getInstance()` calls on these two models. A unit test should pin down that `instance` returns whatever `_obj` holds, including null when nothing has been set up. It should also check that after a callback runs `setList`, a later read of `instance` reflects the new response data and `metaCount`, so the badge and adapter paths still see the updated shared model.